The public frame-handler factories, such as MedicalCertificateFrameHandler.create, take a camera view typed as the opaque `w_2` and use cryptically named methods on it. Integrators can't tell what to pass or what happens. These public signatures should accept a clearly named camera-view interface, IGalleroCameraView, with readable frame-processor operations.

Right now `create` takes a `w_2`. It calls `cameraView.a(MedicalCertificateFrameHandler::class.java)` to look for a handler that is already attached, builds a new one from the recognizer only when that returns null, and then calls `cameraView.i(handler)` to attach it. The same `a`/`i` pattern shows up in the auto-snapper, the barcode, MRZ, check, contour and multiple-objects handlers, and the auto-snapper also uses `h` for detaching. Because the method is annotated @PublicApi, the unclear type leaks straight into what callers see.

I'll switch the parameter to IGalleroCameraView and use `findFrameProcessor`, `addFrameProcessor` and `removeFrameProcessor`. Keeping `w_2` and only adding KDoc would leave the public signature opaque. Every caller and sibling handler has to move together so the types stay consistent. The behaviour must not change: a handler already on the view is reused, and the passed recognizer is ignored in that case. A test should pin this down by calling `create` twice on the same view and checking that it returns the same instance, attached only once, ideally. The contour handler still casts to View, so implementations probably need to stay Views.